The `onCommand` handler for `/resetbook` first copies `sender` into a local variable named `p` and then uses `p` for every message and for the permission check. The name suggests a player, but the value is just the command sender, so anyone reading the handler has to stop and check what `p` really is. I want that alias gone and the handler to use `sender` throughout. All messages, the permission check and the return values must stay exactly as they are, so the command behaves the same for players and for the console.

Right now `onCommand` assigns `CommandSender p = sender;` and then calls `p.sendMessage(...)` for the help text and for both confirmation blocks. It also calls `p.hasPermission("resetbook.enbled")`. `p` is never reassigned, never cast, and is the same type as `sender`. So it is a pure alias. Its only effect is to suggest a `Player`, which this handler never requires. That is the whole problem: a misleading name for no benefit.

The simplest fix is to delete the alias and write `sender` everywhere it was used. One alternative would be to rename `p` to something like `s`, but that keeps a second name for the same object. Another would be to cast to `Player`, but that would wrongly exclude the console. Using the parameter directly makes clear that any `CommandSender` is accepted, which matches what the code already does.

I must leave behaviour untouched. The message strings stay the same, including the `§` colour codes and the odd leading `§a»` on the last help line. The permission node `resetbook.enbled` also stays with its current spelling. The flow stays the same too: `false` when there are no args, `true` after setting `BookReset.enabled` to true or false, and no effect for other arguments. The check for the `resetbook` label is unchanged. Whatever happens after the shown branches probably still relies on the removed `p`, so I need to check that no later line in the method refers to it, or compilation will fail.

A test only needs to confirm that nothing changed. With a mocked `CommandSender`, no args should produce the five help lines and return `false`. With the permission and arguments `true` or `false`, the config value should be set, the three confirmation lines sent, and the method should return `true`.